The order screens call price helpers that don't exist, so the order list and order detail adapters fail to compile. They need three things: a way to put a product's own unit into a price summary in place of the default unit, a way to show a points-shop item's price as points, or points plus money, in a highlight colour, and to leave ordinary items with their normal price styling. Until this exists, those screens can't be built or shown.

In PriceUtils today there is applyPriceStyle, which shrinks the matched part of the text with a RelativeSizeSpan at 0.8, plus formatPrice and the currency helpers. The adapters now call PriceUtils.applyUnit(textView, unit) and PriceUtils.showIntegralPrice(textView, colorRes, integralFlag, amount, price), and neither exists yet. I'll add applyUnit as a thin wrapper over a pure withUnit(context, text, unit). withUnit swaps R.string.productUnit for the given unit and returns the text unchanged when the unit is empty. Keeping the string logic separate means it can be tested without a view. showIntegralPrice takes the points amount and price as plain values rather than the item object, so it isn't tied to one model. For non-integral orders it only applies the normal price style. For integral ones it picks integral_price_with_money when price is above zero and integral_price otherwise, runs the text through applyCurrency, colours the whole string with a ForegroundColorSpan, sets it, and then applies the price style on top.

One thing to check is that applyPriceStyle keeps the colour span when it re-reads the text. If it rebuilds from a plain string, the colour is probably lost. Tests should cover an empty or null unit, a zero price choosing the points-only string, a positive price including formatPrice output, and the non-integral path leaving the text alone apart from styling.